On the shop card, the super-member red packet price shows a stray decimal: a hongbao_amount of "5.00" appears as "5.0" instead of "5". The card should show whole amounts without trailing zeros, matching other prices in the app. Tapping 领取 must still open the VIP red packet dialog or the membership tip dialog, whichever applies, with the same behaviour as now.

Today the card sets mTvRedPackPrice by joining an empty string with Utils.parseDouble(packet.hongbao_amount). That uses Double's default toString, so any whole amount always gains a ".0". A test that loads a shop with "5.00" and expects "5" would fail. I will run the parsed value through nf.format instead. I still need to check that nf is set up to drop trailing zeros and keep real fractional digits. An amount like "5.50" should probably read as "5.5", not be rounded away. I am keeping Utils.parseDouble in front of it, so a missing or malformed amount is handled the same way as before.

While I am in the click handler, the two dialogs it opens now expose their callbacks as assignable function properties, onItemClickListener and onOpenClickListener, instead of setter methods. Both call sites need to assign a lambda. In the open handler, the early return for users who are not logged in used the setter's name as its label. With no setter, I put an explicit label on the lambda and return to it. This keeps the behaviour: send the user to login and skip opening the WebActivity. A Robolectric test should check that the price reads "5" for "5.00" and that tapping 领取 opens VipRedPacketDialog with its rows.